The "我的消息" letter box that the Mine tab opens only shows the app's messages today. Letters that other users, such as talents, send to the signed-in user have no place to appear, so those letters cannot be read or answered from the letter box. The page should show two tabs, one for the messages and one for private letters. Tapping a letter should lead to the private chat with its sender. The title should still show the unread count, and that count should still go back to the caller. Without this, a whole conversation channel stays out of reach.

Right now LetterBoxActivity builds its content in code as a bare FrameLayout carrying the container_main_content id. In initView it sets the title to PAGE_TITLE. On a fresh start (savedInstanceState null) it commits a MessageLetterFragment into that container and relies on the fragment manager to restore it after recreation. One fragment in one container leaves nowhere to put a second list. So I want a real layout, activity_letter_box, that holds a TabLayout over a ViewPager, and I return it from getLayoutResId instead of overriding createContentView.

For the pages I use the project's BaseFragmentPagerAdapter. It takes the message page from MessageLetterFragment.Companion.instantiate() and a new PersonalLetterFragment. Each page is labelled through createPageInfo with new string resources, label_letter_box_messages and label_letter_box_letters. Then I bind the TabLayout with setupWithViewPager. A FragmentManager-backed pager adapter probably reattaches existing fragments by tag after recreation, so I drop the savedInstanceState guard. I should still confirm how BaseFragmentPagerAdapter names its fragments. The pager tells a page when it becomes visible, and MessageLetterFragment should load only then. The title and toolbar move to setupToolbar(true, PAGE_TITLE) so the layout's toolbar carries the back arrow. Because the unread count and EXTRA_UNREAD_LETTER come back through LetterBoxView, either page can report into the same title.

Besides the layout and strings, PersonalLetterFragment needs a list of letters whose items start PrivateChatActivity. A test should open the box from the Mine tab and check that the app's welcome message shows and that the letter is marked read once shown. It should check that the /msg deep link still resolves to LetterBoxActivity. It should also seed a letter from another user, switch the pager to page 1, and check that the sender's name appears and that a tap starts PrivateChatActivity.